The dialog shown to confirm a workflow status transition is still built with the older in-house alert dialog builder. Other dialogs in the app are moving to Material Components styling. This one should match them and look consistent with the rest of the Material theme.

Right now `WorkflowTransitionDialog` creates its dialog through `AlertDialogBuilder` from the `dialogs` package. It passes a `contextThemeWrapper`, sets the title, and sets the bound confirm-status view as the content. The confirm and cancel buttons live inside that binding and have their own click listeners. The builder is only responsible for the shell. Swapping in Material's `MaterialAlertDialogBuilder` with the same themed context, title, view and `create()` call should be enough. It exposes the same fluent calls used here, and the button wiring stays untouched.

Other places make the same swap, including `ConfirmBookingStatusDialog`, the company list dialog and several fragments. Some of them import from `dialog` rather than `dialogs`, and both imports go. I probably still need to check whether the old builder class has any other users before deciding what happens to it. The Material builder may apply different default shapes or colours on top of the wrapped theme, so a UI check should confirm that the title, the embedded view and both buttons still render and respond.